The bottom placeholder's height calculation, like many places across the app, converts dp to pixels through an unclear single-letter helper, `F.a`. Readers cannot tell what that call does. These call sites should use the utility library's clearly named size-conversion API so the intent is readable. Sizing behaviour must not change.

`ItemHeightAdjuster.run` reads the container's laid-out height from `getHeight()`. It then sets the bottom placeholder's layout height to that height minus a dp offset: 130 when `adapter.advertises` is null or empty, and 19 otherwise. The dp-to-pixel conversion goes through `com.blankj.utilcode.util.F.a`, and nothing about that name says what it does. The same helper appears across fragments, adapters and item decorations. `F.d` appears in places where an sp conversion is clearly meant.

I'll switch to `SizeUtils.dp2px` with the same float arguments and keep the branch condition exactly as it is, so the null check and the `size() <= 0` test still pick between 130 and 19. This file uses fully qualified names, so it needs no import. Other files that import `F` need their imports updated. Their `F.d` calls map to `SizeUtils.sp2px`.

A test should check that the placeholder height still equals container height minus the converted 130 or 19 dp at a fixed display density.